The snackbar exit animator is hard to read and maintain. It reaches into the bar and the content layout through single-letter members (c, d, e, j, b, and a method e()), and its doc comment repeats those letters. Nobody can tell from the code what is being faded, for how long, or what is called at the end. The animator should express the same behaviour in readable terms: fade the message view, and the action view only when visible, from fully opaque to transparent over the bar's fade-out duration with no delay, then report the view hidden.

Right now the exit listener's start callback reads the bar's j as the content and b as a duration, casts the content to SnackbarContentLayout, and animates its c view to alpha 0, plus its d view when d's visibility equals 0 (View.VISIBLE). Both use the layout's e as the interpolator and a start delay of 0. The end callback calls the bar's e(). Alpha is forced to 1 before each fade, so an interrupted enter fade still exits from fully opaque. That behaviour is right. The problem is that nothing in the file says what c, d, e, j, b or e() mean.

The bar and content layout are to expose descriptive members, so I use them: contentViewCallback typed as ContentViewCallback, animationFadeOutDuration, getMessageView(), getActionView() and onViewHidden(). I could keep reading the layout's interpolator field under a better name. I take AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR directly, because that is probably what the layout held. I should still check that field's value so the easing stays the same. The bar's import from the material package goes away because the class will be referenced from this package; I need to confirm that it resolves there. The local still called animationMode actually holds the fade-out duration. The name is misleading, but I leave it alone here to keep the edit narrow.

The same renaming has to happen together in the sibling classes. The enter animator moves to the fade-in and slide durations and onViewShown(). The shown, hidden and dismiss helpers move to calling onViewShown() or onViewHidden(). The insets listener moves to OnApplyWindowInsetsListener and WindowInsetsCompat, stores the three extra margin insets, then calls updateMargins(). Any other caller of the old letter names also has to be updated, or the build breaks.

A test should pin the behaviour down. On start, the message view ends at alpha 0 over exactly the fade-out duration with zero delay. The action view is set to 1 and faded only when it is VISIBLE; when it is hidden, its alpha is untouched. On end, onViewHidden() is called exactly once. It should also check that the interpolator used matches the one the enter animator uses.